The JS API handlers, including the message-file chooser, build and pass around a project-local deferred type, Deferred2, instead of the jdeferred library's own deferred implementation. Yet they already return jdeferred's Promise. The shared resolve and reject helpers only accept the local type, so every handler and every callback that settles a result is tied to it. The handlers and shared helpers should use the library's standard deferred directly. The extra wrapper should drop out of these signatures, and callers should see no change in behaviour: same checks, same first-settle-wins results, same error and cancel messages.

Today `handle` in SearchFileChooser creates a Deferred2 and returns it as a `Promise<JsDataEvent, JsError, Void>`. The same object is threaded through several places: the four `ConversationHandler` implementations (video_and_image, video, image, file), `startFileChooser`, `registerActivityCallback`, and finally `ActivityResultCallback`, which settles it when the result for request code 1001 or 1002 comes back. Every one of those signatures names Deferred2. So does the `ConversationHandler` interface itself. The settling goes through the BaseJsApi helpers `resolveWithData`, `resolveEmpty`, `rejectWithMessage` and `resolveCancel`, and those are typed on Deferred2 as well.

The root of the coupling is those BaseJsApi helpers. Because they take `Deferred2<JsDataEvent, JsError, out Void?>`, every handler has to allocate a Deferred2 to use them. The handlers already speak jdeferred's Promise interface. Moving the helpers to `org.jdeferred.impl.DeferredObject` therefore lets each handler use the library type end to end, without a local type in between.

I considered two other routes. One is to widen the helper parameters to `Promise`, but that does not work: a Promise cannot be resolved or rejected, and the helpers need `isPending`, `resolve` and `reject`. The other is a typealias pointing Deferred2 at DeferredObject. That would keep a project-local name alive for no benefit. Naming the concrete library class is the simplest choice. The `out Void?` projection on the helper parameters keeps the same shape.

The behaviour I must preserve is the one the helpers document. Each helper checks `isPending` first, so only the first resolve or reject settles a deferred. A rejection carries `BeginStep.SECOND`, and a cancel uses `BeginStep.THIRD` with "cancel". DeferredObject exposes `isPending`, `resolve` and `reject` under the same names. Deferred2 was probably a thin wrapper or subclass of it, but I should still confirm that it added no extra behaviour, for example callback threading or logging, that something relies on. In this file the callback comment says superseded callbacks and other request codes are ignored, so only the latest registration settles the promise. That logic lives in ActivityResultCallback and should be untouched by a type change.

The change also reaches the other handlers that build a Deferred2. That includes the wedrive and wedoc pickers, LocalFileDataApi with its ReadFileTask, the share-with-room handler, and FusionJsApiCheckSchedule, whose `rejectWithMessage` overload must switch too or it would stop matching the base helper. Files that import `unnamed.Deferred2` lose that import and gain the jdeferred one. Once all of these compile, I should search for any remaining Deferred2 use, including Java callers and DocIdConvertBase's `doIdConvertCheck`. I should also check whether the class can then be deleted.

A test should pin down several outcomes. `handle` returns a promise that rejects before any UI opens when the checks fail, for example a corp app id that is not above 0 or an unknown type. A result delivered under the registered request code settles the promise exactly once, and a second resolve or reject is ignored. The rejection carries `BeginStep.SECOND` with the given message. A cancel arrives as a rejection with `BeginStep.THIRD` and "cancel". `resolveEmpty` resolves with an empty map rather than null.